The wallet screen's coin history has no check that each row tells the user when a change happened and what kind of change it was. A row could show the right amount but a wrong or blank timestamp or type label, and nothing would catch it. Add coverage so the withdrawal row displays its date and time and the "提现" label correctly.

The wallet tests already drive the app from the main screen: tap the fifth bottom tab, tap "钱包", open CoinActivity from the started intent, then wait on the view model's coinLogs. The existing test only asserts the balance title and the list of amounts. Nothing reads what each rendered row actually shows, so a broken time or type binding would go unnoticed. I want a test that signs in, opens the coin screen, and waits until coinLogs has two entries. That count comes from this scenario's fixture data, not the three-entry one the other test ends with. Then it inspects a single row.

To find the row I'll use the existing rowShowing helper to locate the item view displaying "-50.00". The fixture is user 1001's withdrawal of 50 on 2026-12-03. From that view I'll get its ItemCoinBinding with DataBindingUtil.getBinding rather than hunting for child views by id. The binding gives typed access to timeText and typeText and fails loudly if the row isn't a coin item. The test should pin the exact formatted time "2026-12-03 15:10:00" and the type label "提现". That way both the date formatting and the type mapping are covered. It needs the ItemCoinBinding import; no production code changes.